The navbar's left-side icon button is built by hand in three places: the base detail fragment, the base module fragment and the base activity. Each copy repeats the same ImageView setup with the same padding and size. If one copy gets tweaked, the back buttons will no longer match across screens. There should be one shared way to build this button.

Right now DDBaseDetailFragment.initActionBar creates an ImageView, sets navbar_back_selector on it, pads it with DDScreenUtils.toDip(10) on every side, gives it a 45×45 dip LinearLayout.LayoutParams and passes it to actionBar.setActionView. DDBaseModuleFragment builds the identical view inline, and DDBaseActivity.getActionView repeats it for any drawable. I could have the fragments reuse the activity's getActionView, but fragments don't inherit from it. I'll put a static factory on DDActionBar instead, taking a Context and a drawable resource. The bar owns the action slot, and every caller already imports it.

Each caller changes to one call to the factory. The now-unused ImageView and DDScreenUtils imports come out of each caller. The LinearLayout import stays, because other code uses LinearLayout. A test should check that the view the factory returns has the given drawable, 10-dip padding on all sides and 45×45 dip layout params. That way the detail fragment, the module fragment and the activity all show the same button as before.